When dematerializing all factions, an active entry whose faction no longer exists is only removed from the active map. Its lookup-map entries are left behind and go stale. The orphaned presence should be discarded completely, lookups included, the same way an absorbed faction is cleaned up.

Right now dematerializeAll walks a copy of ACTIVE's keys. For each id whose faction still resolves it calls dematerialize. Otherwise it calls ACTIVE.remove(factionId), and the comment there admits that the lookup-map entries stay. Those leftovers probably point at a faction that is gone, and later lookups could hit them. absorb already performs the full teardown: it discards the presence and drops the lookup entries, and it reads only the faction's id. Rather than copy that bookkeeping here, I can call absorb with a throwaway FactionData built from the id and an empty string.

I'm relying on absorb truly touching nothing but the id. That should be rechecked whenever absorb changes. I'll also update the javadoc and the inline comment to say the presence is discarded, not handed back. A test should dematerializeAll with an active entry whose faction was deleted, then assert that both ACTIVE and the lookup maps no longer hold that id.